The image picker loses its place when the system recreates it while the camera is open, which happens on low-memory devices or on rotation. The photo result then reaches an activity that has forgotten which file the camera was writing to. It crashes or drops the photo, and it may even start the camera again. A photo taken in that situation should still go on to the crop step. When external storage is missing, the picker should just close as cancelled instead of crashing. The gallery picker should offer images only, not every media type.

Right now onCreate always dispatches on intent.action. It starts the camera, starts Matisse, or shows the chooser dialog, even when savedInstanceState is non-null. So a recreated picker launches a second flow while the first camera result is still on its way. On top of that, picFile and picFixedFile are lateinit properties held only in memory. After recreation, the result handler reads an uninitialized picFile and the crop can't be set up. Also, startTakePhoto lets the IOException from createPicFile escape, and startPickImage passes MimeType.allOf(), which lets videos through.

My approach is to branch on savedInstanceState. If there is saved state, I restore the two files and start nothing, so the pending result lands on the new instance. Otherwise I keep the existing dispatch. Saving happens in onSaveInstanceState, guarded by ::picFile.isInitialized and ::picFixedFile.isInitialized, because either one may not be set yet. I store the underlying File as a Serializable and rebuild PickImageFile(file, this) on restore. That's simpler than making PickImageFile parcelable, and the Uri is derived from the file anyway. For storage failure, I wrap createPicFile in a try/catch that calls finish() and returns, so the caller sees a cancel. I switch to MimeType.ofImage() because the crop step only makes sense for images.

The test should start the picker with the takePhoto action and capture the camera intent's EXTRA_OUTPUT uri. Then it recreates the activity and asserts that no new activity was started. After delivering RESULT_OK for the camera, it checks that the crop intent's data equals that same uri. FileProvider caches its path config statically, so the test setup should clear that cache to keep tests independent.